In edit mode for favourite vehicles, and for basket lines in the cart, the select-all and unselect-all buttons keep acting on every row each time it comes back into view. If a user taps "unselect all", then ticks one vehicle, and then scrolls it off screen and back, the tick is gone. The same happens in the cart when a line is taken back after "select all". The following delete or remove then acts on the wrong set of rows. A select-all or unselect-all should apply to each row once. After that, changes the user makes by hand must survive scrolling.

Both edit-mode adapters, FavoriteVehicleEditModeAdapter and BasketItemsListEditModeAdapter, keep isSelectedAll and unselectedAll as standing flags. onBindViewHolder checks them on every bind. While unselectedAll is set, every bind unchecks the row, removes it from checkedPositions and calls onItemUncheck. While isSelectedAll is set, every bind rechecks any row that is unchecked and calls onItemCheck. A row the user changes by hand is therefore reset the next time RecyclerView rebinds it, for example after it scrolls out and back. The fragment's selection then no longer matches what the user chose. The existing comments even describe this: the flag "stays set, so each later bind, e.g. on scroll, applies it again".

I could clear the flags after notifyDataSetChanged, but that breaks rows that are off screen. Those rows only pick up the bulk action when they are first bound, and the comment in selectAll relies on exactly that. What I need instead is "apply once per row". I'll keep a per-adapter appliedPositions set. In both branches I call appliedPositions.add(position) as a guard, so only the first bind after the action acts on a row. selectAll and unselectAll clear the set before notifying, so a new bulk action starts fresh. In the select-all branch the add comes before the isChecked check. That way a row that was already checked still counts as handled, and a later uncheck by the user is not undone. Unselect-all still reports each row once, even one that was never checked. I'll leave that as it is and only fix the comment.

One edge case is the user toggling a row before it has ever been bound. That can't happen, because toggling needs a bound row. I should still check that the checkbox listeners keep checkedPositions in sync, since the plain `position in checkedPositions` restore depends on it.

Tests have to scroll the list. For vehicles: create 12 favourites, then select all, then unselect all, then tick row 0. After scrolling to the end and back, row 0 must still be ticked, the dialog must ask to delete one vehicle, and 11 favourites must remain. For the cart: create 12 lines, then select all, then untick the first. After scrolling and removing, only that line must remain.